When the chat message composer recomposes on its own, it reruns the settings-row composable instead of the composer, so the input area can show wrong content or break after updates. A composer restart should redraw the composer itself, with all of its captured state.

Right now `h` in ComposeRecognizerField derives two change-flag words with `K.d_2.W` from `changed` and `changed1`. It then calls `ChatUiKt.SettingsRow` with thirteen captured values, the composer and both flags, and returns `B1.n_2.a`. The captured values line up with the composer's parameters. A restart wrapper builds this class from `conversationId`, `textStyle`, `draft`, `attachments`, `isUploading`, the attachment callbacks, `isGenerating`, `isBusy`, `onDraftChange`, `onSend` and `onStop`. So the call target is wrong, while the captured data is probably fine.

I only change the callee to `ChatUiKt.MessageComposer` and keep the same argument order and flags. Renaming the settings-style fields (`label`, `options`, `expanded` and so on) is unclear cleanup, and I am leaving it out. The comment above the call still names SettingsRow and probably needs a look. Neighbouring parameters share types (`onSend` and `onStop`, `isGenerating` and `isBusy`, the two attachment callbacks), so a swap would still compile. A test should restart the composer and check that each value reaches its own parameter, and that both flag words pass through unchanged.